The test host's way of running the app's started services does not behave like Android. Every start of a service builds, creates and starts a fresh instance, even when one of that class is already running. A second start therefore never reaches the running instance. Stopping is also missing: a service that calls stopSelf, or that the app stops with stopService, is never destroyed, so its cleanup in onDestroy never runs. Tests such as the music server's cannot check that a later start goes to the running service, or that stopping it shuts the player down. The host should keep one running instance per service class, deliver each start to it, and destroy the services that have been stopped.

Today runStartedServices drains the application shadow's queue of started intents. For each one it resolves the service class through the package manager, builds a new controller with Robolectric.buildService, and calls create() and then startCommand(0, 1). The instance is added to the returned list and the controller is thrown away. So every start makes a new instance, every onStartCommand gets start id 1, and nothing ever reaches onDestroy. Android keeps a single instance per service component. It calls onCreate only when the service is not running, and routes each later start to that instance's onStartCommand with an increasing start id.

The fix is to keep state in the host: a map from service class to its ServiceController, holding only the running services. I will use a LinkedHashMap so stopping runs in a predictable order, the order the services were created. When a start arrives, I look up the controller. If there is none, I build it and call create(). Either way I set the new intent with withIntent(intent) and call startCommand with a counter that increases across starts. This keeps the test's assertSame(music, ...) true for the second start. Because the map is static, it has to be cleared at the start of each test, in the same setup that resets the stub server and lastSms. Otherwise a service from an earlier test would catch the next one's starts. I will not reset the start-id counter there.

Stopping needs its own call, which I will name stopServices. It mirrors runStartedServices: tests call it at the point where Android would act. It drains getNextStoppedService and resolves each intent to a class name. An intent that does not resolve is skipped rather than failing. Then it walks a copy of the running controllers, because entries are removed during the walk. A service is destroyed and removed if its class name was in the stop set, or if its shadow reports isStoppedBySelf. The method returns the destroyed instances, so a test can assert that exactly the expected service went away and that onDestroy ran.

Edge cases: a stop request for a class that is not running does nothing, which matches Android. After a service stops itself and is destroyed, a later start creates a fresh instance, since the entry is gone from the map. One thing still needs a look: a stopSelf with a start id, which should only stop if that id is the latest. I rely on Robolectric's isStoppedBySelf for this, and should check how it handles ids.

The music server test should pin this down. A second startService should return the same instance from runStartedServices. After the service stops itself, stopServices should return a list holding only that instance, which means its onDestroy (which stops the player) has run.